The calendar screen and the notices screen each have their own parser that turns a JSON array into rows of id, school, title, date and description. The two are the same code kept twice. I want one shared parser, so the row layout cannot drift apart between the screens.

Tab3_Avisos.Avisos walks a JSONArray and builds one String[] per entry. Each row holds id, colegio, titulo, fecha and descripcion, in that order, which is the order Tab3_AvisosDetalle reads. Tab1_Calendario has a static Eventos that does the same walk with the same keys in the same order, and it fills ListaCalendarioConsejo and ListaCalendarioColegios. Because the two are duplicates, any change to the row layout has to be made twice. I'll keep the parser in Tab3_Avisos, since its comment already describes the row layout the detail view depends on. I'll make Avisos public, because Tab1_Calendario sits in a different package.

Then I'll delete Eventos and point the calendar at Tab3_Avisos.Avisos. I'll drop the imports it no longer uses, ArrayList and JSONArray, and add the import for Tab3_Avisos. JSONException is still thrown, so the calendar's existing try block keeps handling it. I'll also note in the comment that calendar events share this row layout. A test should check that both "Consejo" and "Colegio" arrays still produce rows in the same five-column order.